The chart's company-event layer is read and written through settings accessors whose names suggest zoom and generic sync flags. The names describe something else entirely, which misleads anyone wiring up the mini chart, markers or layer menus. The setting should be exposed under names that say it is the company-event switch, with the same stored value and the same behaviour.

In the mini chart presenter, the config's company-event flag comes from featureSettings.isZoomEnabled(), and the debug log records that value under "CompanyEvent:". ChartConfigStore backs isZoomEnabled() with CHART_COMPANY_EVENT, defaulting to true, so the value is correct and only the name is wrong. The matching setter is called setSyncFlags(first, second). Its second argument is really a notify switch: in the store, notify gates a follow-up that appears to update the tip period. A reader cannot tell that the split markers, the layer string in PostPointPresenter, and menu item 10 all depend on this one switch.

I am renaming it in the FeatureSettings interface rather than adding an alias, so the misleading names go away completely. Every implementer and caller has to move together: the store, the layer adapters, the menu controller, TradeMarkerHelper, PostPointPresenter, CompanyEventActivity and this presenter. Behaviour must not change. That covers the !isSpecialMode gate, the default of true, and the fourth position in the layer string. A test should check that toggling CHART_COMPANY_EVENT flips showCompanyEvent in the presenter and is false in special mode.